Rows of list screens and message center screens are inserted through a container field, rowContainer, that the screen no longer provides. The screen now exposes that container as listContainer. Table rows and their dividers must still land in the screen's list, just before its final child, so that list screens build and display correctly again.

TableRow.addToLayout computes the insert position as the child count of screen.rowContainer minus one. addRowView and the divider code then call rowContainer.addView at that position whenever no explicit layout is passed. BaseScreen now keeps the rows' container in listContainer, documented as the fields container the rows of a list screen go into, and set from contentLayout. The rowContainer reference is therefore stale. The fix is to point all three uses at listContainer. I keep the rest as it is: the position arithmetic, the layout-first branch, and the MessageCenterScreen flag.

I could instead bring back a rowContainer alias on the screen, as BaseScreen does for menuContainer and contentView. That only adds another name for the same view. A test should check that a row added with a null layout sits just before the container's last child, with its divider directly after it. It should also check that a non-null layout still receives both.